The custom views import the same shared helpers under different local aliases. StyleableAttrs shows up as StyleableAttributes in some files and CheckoutStyleables in others. readLayoutAttribute shows up as readLayoutResource in one file and attrValue in another. This makes the code hard to search and to read across files. Every view should refer to these helpers by their real names.

Right now CustomSwitchView imports StyleableAttrs as StyleableAttributes and readLayoutAttribute as readLayoutResource. It then uses those aliases to obtain the styled attributes for customSwitchView and to choose the layout, falling back to R.layout.view_custom_switch. CounterButtonView, PaymentMethodActionView and PaymentView each alias one of the same two imports. Nothing is wrong at runtime. The problem is that grepping for a call site or a styleable array misses the aliased uses, and readers have to learn a different name in each file. I'm dropping the "as" clauses and using the real names at each call site. I'm not renaming the declarations themselves, because that would spread into every caller, including ones outside these views.

Before removing an alias, I have to check that the real name doesn't clash with anything already in scope in that file, such as another StyleableAttrs or a local readLayoutAttribute. Probably none do, but it needs a look. The files I'm not touching directly still need checking for leftover aliases. Behaviour stays the same, so the existing view tests are enough, as long as the project compiles and the views still inflate their default or overridden layouts.